Parsing a date-time string such as "2020-03-15 12:34:56" into a Calendar in A_2 has two problems. If a numeric field is not all digits, say "20x0" or "1a", the parse does not fail: the result of each integer read is ignored, and the stale value left in the parser goes into the calendar. Also, the returned Calendar keeps the milliseconds of the moment it was made, so two parses of the same text can differ. A malformed field should raise an error, and the result should depend only on the text.

Right now each of the six fields (year at 0–4, month at 5–7, day at 8–10, hour at 11–13, minute at 14–16, second at 17–19) is loaded into temp and then into intParser, and clipInt() is called with its return value thrown away. The code then reads m_nInt as if it succeeded. A field that clipInt cannot read at all, or only partly reads, such as "1a", produces whatever value is left in m_nInt with no sign of trouble. After that, Calendar.getInstance() is filled in with set(year, month, day, hour, minute, second). That call does not touch MILLISECOND, so the current time's milliseconds stay in the result.

For validity, I check each field for two things: clipInt() returns true, and intParser.atEnd() holds afterwards. Together these mean the whole substring was read as an integer. I gather the results into one boolean across all six fields and throw IllegalArgumentException once, before any calendar is built. I could return null, but a silent null would probably repeat the same bug at callers. Checking once keeps each field's code the same shape. It also matches how the fields are read today, so none of the m_nInt reads needs restructuring. The month still has 1 subtracted for the zero-based Calendar. Range checks, such as month 13, stay out of scope here, since Calendar is lenient and I am only fixing the digit parsing.

For the milliseconds, calling calendar.clear() right after getInstance() zeroes every field before set, while the default time zone stays in place. I also update the comments, which currently describe the ignored result and the kept milliseconds as intended behaviour. Tests should cover three things: a well-formed string gives the expected fields with MILLISECOND equal to 0, parsing the same text twice gives equal calendars, and a non-digit character in any one field throws IllegalArgumentException. Callers that relied on the old behaviour still need a look.